The bottom menu for a music set (playlist, album, artist and so on) no longer lines up with the shared bottom-sheet base that the other menus now use. Its menu list and click handling don't hook into that base, so the menu can't build or respond. It should show its entries and handle taps exactly as before, consistent with the other sheets.

BottomSetDialog overrides buildMenuItems and onMenuItemClicked. It switches on menuItem.getId() and opens the artwork dialog through ArtworkRequest.ofMusicSet. The shared BaseBottomSheetDialog now builds its list from getMenuItems and sends taps to onMenuItemClick, and MusicSetSortDialog and MusicDetailDialog2 already use those names and branch on getTitleId(). With @Override on the old names, this class probably fails to compile. It also depends on BottomSheetMenuDialog passing through to the new hooks, which I still need to check. I'll rename both overrides and switch on getTitleId(). Items are created with BaseMenuItem.create(titleRes, iconRes), so the string resource is the right key for each case. The artwork request factory is now fromMusicSet, and I need to confirm that elsewhere.

I won't add adapter methods or keep old names as aliases. A second set of names would let overrides silently drift apart again. Behaviour stays the same: dismiss() runs first and every case returns. A test should open the sheet for a set and check that each entry triggers its action. In particular, manage artwork should open with that set, and the rename entries should still be reached.